Two cases on the lock screen can lose the lock, and both should leave it in place. Newer Android versions refuse to let an app collapse the status bar. When the lock screen's repeated collapse meets that refusal, the error is not caught, so the lock overlay can go down with it. The lock should stay up, and the shade should simply stay as it is.

With a picture password, the number can be dragged so that the place falls past the grid's last whole row or column. That try should count as a miss that keeps the lock, and it must never unlock or crash.

The status bar blocker runs a repeating runnable. It fetches the "statusbar" system service, looks up `collapsePanels` on `android.app.StatusBarManager` by reflection and invokes it. Nothing guards that call. A `SecurityException` thrown inside the method reaches the caller wrapped in an `InvocationTargetException`. It escapes `run()` on the main thread, and the lock overlay probably goes with the process. I will wrap the lookup and invoke in a try/catch on `Exception` and leave the shade alone when it fails. The rest of `run()` after the collapse is outside the try. I still need to confirm the "keep collapsing every 100 ms" rescheduling still happens, or stops cleanly, after a refusal.

Gating the call by API level or a permission check is another option. But which versions refuse, and how, is not something I can pin down, and reflection can also fail for other reasons, such as a missing method or class. A broad catch covers all of these at the one place that calls into the platform.

To test it, I will add a Robolectric shadow of `StatusBarManager` whose `collapsePanels` throws `SecurityException`, and apply it with `@Config(shadows = ...)` on one test. The reflective invoke should land in the shadow. I will turn the lock on, show it, and idle for 500 ms so the runnable fires several times. The test asserts that exactly one overlay remains.

For the picture grid, the test places the secret spot at 319/469 inside a 320 by 470 initial lock size, with number 5 and a drawable background. After swiping up, it draws the grid into a bitmap so cells are laid out. It then drags from 0,0 to -5000,-5000 and releases, pushing the grid as far as it goes so the place lands on the partial last strip. After idling, exactly one overlay must remain: the try is a miss. I still need to look at how the grid maps a touch position to a row and column. An index computed past the last whole cell is probably where this breaks, and that mapping should clamp the index or reject the position rather than read out of range. The new imports for `Bitmap`, `Canvas`, `MotionEvent`, `StatusBarManager` and the Robolectric annotations come with these tests.